The knowledge screen's search bar and topic chips call ExerciseUiKt.SearchField and ExerciseUiKt.TopicChip. The shared UI helpers are now being consolidated under new names, and those two entry points are no longer what other screens use. The knowledge screen needs to call the current helpers so that it builds against them and looks the same as the rest of the app. Its search and filter behaviour must stay exactly as it is.

In its composition, KnowledgeScreenContent renders a search field with the label "Wissen durchsuchen" and the hint "z. B. Panik, Schlaf, Prüfung", wired to the query updater. It then renders a row of chips. The first is "Alle", whose callback clears the selected topic. After it comes one chip per ArticleCategory in the topics list, labelled with the category's label and selecting that topic. These calls go through ExerciseUiKt.SearchField and ExerciseUiKt.TopicChip. Other screens are moving to a renamed set of shared components; the day plan editor, for example, now uses FormComponents.formTextField in place of FormFields.textField. The ExerciseUiKt helpers the knowledge screen needs go by showSearchField and showFilterChip.

I only change the call targets and leave each call's arguments exactly as they are: the label and hint strings, the callbacks, the null modifier, the composer, and the changed masks 3456, 6 and 0. I do not touch the composer group calls (R and p) around them, so the slot structure stays the same. I considered wrapping the new helpers behind the old names, but that would keep two names for one thing, which works against the consolidation. I still need to check that showSearchField and showFilterChip take the same parameter order and meaning, the "selected" boolean in particular. A test should confirm that typing updates the query, that "Alle" shows as selected when no topic is chosen and clears the topic when tapped, and that tapping a category chip selects that category.